Tapping an airport field on the search form does nothing. The router only logs the picker type and never opens a picker. Users need to search for and choose a departure or arrival airport, and the chosen airport has to get back to the screen that asked for it.

Right now `SearchFormRouter.openAirportPicker(pickerType)` only writes a Timber log line, so no screen opens. The picker itself lives in the airport selector package as `SelectAirportFragment`. Its presenter posts an `AirportSelectedEvent` on the bus, carrying the picker type and a request code, and then closes itself through its own router. So the search form router only needs to open that fragment as an overlay via `appRouter.openOverlay`. It also has to pass along a request code so the caller can tell its own pick apart from others on the bus.

I'm adding `requestCode` as an optional `String?` that defaults to null. That keeps existing callers that pass only `pickerType` compiling. Null is carried through the fragment arguments into the event unchanged. The Timber import may now be unused and probably still needs a look. A test should check that calling `openAirportPicker(type, code)` opens an overlay whose fragment arguments hold that exact type and code, and that the no-code call passes a null code.